The sports feed model is changing its public names: the timestamp property becomes updatedAtMillis and the empty instance becomes SportsFeed.Empty. The sports repository implementation still builds feeds with the old names, so it no longer matches the model. It needs to use the new names while keeping its behaviour exactly as it is. Cached reads should still report when the entry was saved, and live or fallback feeds should still report the current time. Separately, the repository contract should admit that a profile's featured flow may have no feed yet, so callers handle that case.

The repository builds SportsFeed values in three places. cachedFeatured and a second cache-reading path set fetchedAtMs to cached.savedAtMs. feedOf sets it to the current clock time, even for cached bodies. The refresh path publishes SportsFeed.empty in three cases: when it falls back offline with no cache, when the etag-less retry still comes back without a body, and when that retry throws something other than a cancellation. Once the model renames these members, every one of these sites stops compiling. The comments above cachedFeatured and feedOf also name the old property, so they need updating too.

I am renaming at each use rather than keeping a deprecated alias on the model. An alias would leave two names for the same timestamp, and this is exactly the kind of inconsistency the rename is meant to remove. The meaning of the timestamp stays the same. For cached reads it is the save time, and for feeds built by feedOf it is "now". I am keeping that distinction deliberately and recording it in the updated comments, so the rename does not blur it.

The interface change to Flow<SportsFeed?> lines up with what featuredFlow already does. It maps feeds to it[profileId] and then applies distinctUntilChanged. If feeds is a map keyed by profile, as seems likely, that lookup yields null until something is published for that profile. So the implementation body can probably stay as it is. Collectors elsewhere, probably in the UI or view models, will have to handle null now. That needs a look, along with any other construction of SportsFeed and any reference to empty or fetchedAtMs in other modules and tests. The compiler should point all of them out.

Tests should pin down the following:
- cachedFeatured returns a feed whose updatedAtMillis equals the stored savedAtMs, and it returns null for an entry past the TTL.
- A failed refresh with no cache publishes SportsFeed.Empty.
- feeds built from the network are stamped with roughly the current time.
- featuredFlow for a profile that has never been refreshed emits null, and it does not emit again when another profile's entry is replaced.